Visibility calls across the app pass bare integers such as 0 and 8. Readers must remember, or rely on comments, to know these mean visible and gone. I want every such call to state its intent in a readable way, with the same behaviour as now.

In AlarmLoadedCallback, the snooze button is shown with setVisibility(0) when snooze is greater than 0. For -1, 0 or a null alarm it is hidden with setVisibility(8). These literals match View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. Other classes such as SettingsStateHandler, AlarmsFragment, MissionAction, SettingsClickListener, ClickHandler and UiUpdateAction do the same thing. Some of them carry comments that exist only to translate the numbers. I am replacing the literals with the named View constants and adding the android.view.View import where it is missing. The translating comments go away, and the rest of each comment stays.

The more invasive alternative would be a helper like a show/hide extension. That is unnecessary here, because the framework constants already say exactly what is meant and keep the call sites unchanged. The snooze condition stays at snooze > 0 and is not touched. Nothing here needs a new test. A check that the button is visible for a positive snooze and gone otherwise would still pin the behaviour.